Several catch blocks, including the two JSON-parsing branches in QrCodePresenter, print stack traces through a fully qualified com.google.devtools.build.android.desugar.runtime.ThrowableExtension call. That dependency is unclear and probably breaks or clutters the build. Errors should be reported plainly, with the same behavior.

Right now QrCodePresenter's response handler parses the JSON body for two request codes, one of them RequestCode.APSM_USER_SET_QRCODE_ACCOUNT. If parsing throws a JSONException, it hands the exception to ThrowableExtension.printStackTrace. The only purpose is to dump the trace. But it relies on a class in a package whose place in this project is unclear, and it is probably not a declared dependency. That makes compilation fragile and the code harder to read. ShareHelper, StoreGoodsRequest, RsaSigner, the request classes and many others use the same pattern. I will search the whole project rather than fix this one file.

I could add that library as a dependency, or switch to Log.e with a tag. The plain e.printStackTrace() keeps the behavior identical: the trace still goes to standard error, and the control flow in each catch stays untouched. It also needs no new import or tag constant. A check should confirm the project builds with no reference to that package left. It should also confirm that a malformed response still gets caught without crashing and without calling the view.